In the one-click login controller, the auth page's listener does not reliably reach the controller's own stored callback when number retrieval fails ("取号失败"), when the login button is clicked, or when the switch-account button is clicked. These events need to reach the caller's callback so the app can react to them.

Inside the anonymous listener that OneLoginController hands to the auth page, the failure branch, onLoginButtonClick and onSwitchButtonClick all write plain `callback?.get()`. At that point the name `callback` is ambiguous. The class also takes a constructor parameter called `callback` of type AuthCallback?, and that parameter is probably in scope wherever the listener is built. The listener's supertype may also have a member with the same name. Either way, the bare name may not resolve to the controller's weak-reference property, which is the thing `.get()` is meant to read.

I qualify all three uses with this@OneLoginController. That pins them to the controller's property and leaves the constructor signature alone. Renaming the parameter or the property would also fix it, but it would reach further. Whatever happens after each call stays as it is: in the failure path the controller still logs, releases the page with releaseAuthPage and dismisses the activity. A test should check that a non-switch error calls onFailure("取号失败") on the stored callback, and that the two button clicks call onLoginClick and onSwitchAccount. It should also check that nothing crashes once the reference has been cleared.